The section list in the drawing composer, along with its row holders and the hashtag pack rows, is written against RecyclerView through cryptic one- and two-letter names such as cx, ea, f(), d() and c(). It also calls track-list and song methods by names that no longer match those classes. Nobody can tell what these calls do or check them against the documented RecyclerView API, so maintaining the code is guesswork. The adapter and holders should use the readable RecyclerView API and the track list's current method names. Row selection, reordering, checking and playback must behave exactly as they do today.

Right now SectionListAdapter extends a class called cx, and its rows extend ea. It overrides b(ViewGroup, int), a(ea, int), a(ea), a() and b(int). It refreshes itself with d() and c(int), and every index lookup in the holder goes through f(). From how each is used I can tell what they are. b(ViewGroup, int) creates a holder, a(ea, int) binds one, a(ea) calls super and then the adapter's own hook, so it is the attach callback. a() returns the list size and b(int) returns an id. d() refreshes everything, c(int) refreshes one row, and f() is the holder's adapter position, since the code checks it against -1. The names themselves say none of this.

So I will make the adapter extend RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, getItemCount and getItemId. The calls become notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I prefer the real API to keeping the short names behind wrapper helpers, because every method here is already marked @Override. Once the supertypes are the named RecyclerView types, the compiler checks each signature, and any wrong mapping fails to build instead of quietly becoming a new unrelated method.

One detail needs care. The adapter has its own a(SectionViewHolder) that onViewAttachedToWindow calls after super. That method keeps its name. After the rename, the only a overload left is that helper, so the call is no longer next to a same-named override and reads less ambiguously. The -1 guards stay where they are. bindSection still returns early when getAdapterPosition() is -1. The holder's checked-change, click and scroll listeners still do nothing while it is -1, and the click listener still reads the new checked state from the stored flags rather than from the view.

The track-list calls move to its current names in the same pass. getCheckedStates becomes getSelectionFlags, and getSections becomes getSegments, both in getSections() and in getSectionAt. In the drag-move path, swap becomes moveSegment and notifyChanged becomes render. Button creation counts the song's entries with getSectionList() instead of getTracks(). I still need to check that the track-list and song classes really expose these methods and that they mean the same things. That matters most for moveSegment, which has to swap the two positions the way swap did, because the adapter swaps the color indices of from and to right beside it.

Several other places use the same short names and must change together or the build breaks. SectionViewHolder uses f() and ea. SectionClickListener calls replace and notifyChanged. SectionInfoFragment uses db, eo and a(false) for the item animator, plus e_ for scrolling and c/d on the adapter; these become RecyclerView.ItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations(false) and scrollToPosition. PackViewHolder in the hashtag package reads f() for play and select. The comments that mention f() should name getAdapterPosition() instead, so they still match the code.

Nothing should change in behavior, so a test should pin down the current behavior. getItemCount should equal the segment count and be 0 when there is no track list. getSectionAt should return null for -1 and for indexes past the end. Selecting a row should refresh both the new and the old index. A drag move should swap the color indices and the segment order, then leave the previously selected section selected. Toggling a row's checkbox should change only that row's flag, and taps on a row with a hidden checkbox should be ignored.